When the "Aur Padhey" list is opened from search or a push notification, no English sub-label comes with it, so the list never builds. Each page then re-sends the listing analytics. These lists should load normally and log the listing only once.

Right now the adapter is built with a chain of !! arguments, and sub_label_en is one of them. The search and push entry points probably leave sub_label_en null. The !! then throws, the throw is swallowed, and mAdapter stays null. Every later page falls back into this first-load branch, so the listing analytics go out again each time and the list never appears. The comment above the call already names sub_label_en as one of the values that can cause this.

The fix is to pass "na" when sub_label_en is null. Two of the other values already get that same default, so this keeps the handling consistent. I won't add a null check up front that skips building the adapter. That would still leave these lists blank. The !! on mSubCategory, type and mCategory stays as it is, and the comment has to be reworded so it no longer lists sub_label_en.

I still need to check how AurPadheyListAdapter uses that label. If it goes into analytics or display, "na" should be an acceptable value there. A test should open the screen with no sub_label_en and assert that the adapter is built and the listing event fires only once across several pages.